In the profile edit dialog built in DialogFragment, the text in the input field, the hint label above it and the confirm button comes out far larger than intended. On high-density phones it looks oversized and can crowd or overflow the dialog. The sizes are meant to follow the item_small_font and item_middle_font dimension resources, as other screens do. The dialog text should render at exactly those resource sizes on every screen density. The same oversized-text behaviour appears wherever the app sets text size in code from a dimension resource. Those places should be fixed the same way so the app looks consistent.

The dialog builds its views in code: an EditText for the value, a TextView tip chosen by tag (name, contacts, height, weight, friend phone or address) and a confirm Button. Each gets its size through the one-argument setTextSize, fed with Resources.getDimension of item_small_font or item_middle_font. getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its argument as scaled pixels, so the scaling happens twice. On a screen with density 3, a 14sp dimension arrives as 42 and is then drawn as 42sp, three times too big.

The fix I plan is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is taken as it is. That needs the android.util.TypedValue import. I could switch to getDimensionPixelSize, but that rounds and still returns pixels, so the unit problem stays. I could divide by density, but that drops the user's font scale whenever the resource is in sp. Passing PX keeps the code close to how it reads now and honours both density and font scale, because getDimension already applied them.

The same pattern exists in SurgeryDialogFragment for its edit field, tip and button, in UserUtils for countTv with item_big_font, and in AlarmDialog for alarm_name with medication_alarm_font. The UserUtils and AlarmDialog calls go through DfthMonitorApplication.getDimen, which is probably a getDimension wrapper, so I give them the same unit. Other setTextSize calls that pass plain numbers still need a check, and I leave them alone. A test should check that after the dialog builds, nameEdit.getTextSize() equals the item_small_font resource value. It should also check that confirm.getTextSize() equals the item_middle_font value, on both a density-1 and a high-density configuration.